Several dialogs and fragments read the application instance straight from `kotlinx.coroutines.c1.e`. Each one repeats the same "Invoke init(context) first!" null check. I want them all to get the app through the base module's `Utils.getApp()`, so there is one place that owns and checks the application reference.

In this dialog's window-sizing code, the application context comes from `kotlinx.coroutines.c1.e`. If that is null, it throws a RuntimeException with the "Utils::Init" message. The result is only used to get the window manager and measure the real screen width. The same inline null check is copied into many other dialogs and into VMFragment. `Utils.getApp()` already wraps exactly that lookup. `c1` is an unclear name, and `kotlinx.coroutines` is an odd package to hold the app reference. Once `Utils` keeps its own `application` field, callers should stop touching `c1`.

I'll switch this file to `Utils.getApp()` and add the import. Getting the app before it is set should still throw the same message. One thing still needs checking: that `MvvmApplication.onCreate` now assigns `Utils.application`, because otherwise every caller throws. A test should confirm the dialog computes its width once the app is set, and that the error appears when it is not.